The message list shows a raw 13-digit epoch-millisecond number as each inbox message's time, and nobody can read that. Each row should show a human-readable date and time in the user's locale so people can tell when a message was stored.

Right now MessageListAdapter.getView puts message.getBody() straight into timeText. By the existing comment, getBody() holds the time the message was stored, and it is a string of epoch milliseconds, so users see a raw number. The storage format can stay as it is. I only need to format the value at display time: parse it with Long.parseLong and pass it to DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. That gives locale-aware output and respects the 12/24-hour setting, with no hand-written SimpleDateFormat pattern to maintain. One edge case: if a stored body is ever not numeric, parseLong throws. Every writer probably stores millis, but that still needs a look.

The existing menu-screen test asserts that the time column matches thirteen digits, so it has to change. A test should now check that the column contains a clock time after a space, something like hours then a colon then two-digit minutes. It should not pin an exact string, because that depends on locale and timezone.